The daily schedule adapter no longer compiles. It still calls the minute-to-time formatter as a plain function that takes the minutes value as its first argument, and that call form is gone. The begin and end labels need to keep showing clock times in the user's 12- or 24-hour setting.

While binding an interval, the adapter sets beginText and endText by passing interval.begin or interval.end, along with DateFormat.is24HourFormat(context), to formatMinutesToHourAndMinute. The formatter is probably now declared as an extension on the minutes value. Other files in this same set of changes are also adjusting their call sites to new signatures: named parameters are renamed, slider properties become setter calls, and callbacks are renamed. So the right fix is to call the extension on interval.begin and interval.end and keep passing the 24-hour flag. I don't want to add a wrapper that rebuilds the old free-function form.

Nothing else in the bind should change. That includes the icon tint and the comment about the next-day label's visibility on recycled holders. I still need to check the receiver type of the extension against the types of begin and end. A test should pin down that a begin and end such as zero minutes and a value past midnight format the same as before in both 12-hour and 24-hour modes.